ContactActivity mixes fully qualified names such as android.content.Intent.ACTION_SENDTO and android.os.Build.MODEL with the short Intent and Build names it uses elsewhere. The file should use the short names throughout, so it reads consistently and is easier to maintain, with no change in behavior.

In the mailto handling, ContactActivity builds the email Intent with android.content.Intent.ACTION_SENDTO and sets EXTRA_TEXT and EXTRA_SUBJECT through the full package path. Yet the same statement constructs it as new Intent(...), so Intent already resolves unqualified. In the URL-building code, dev_model is read from android.os.Build.MODEL, while the very next line reads Build.VERSION.RELEASE, so Build is already usable unqualified as well. The long prefixes add noise and hide that these are the same classes used a line away.

I am only dropping the package prefixes on these four references. The constants, the arguments and the order of the putExtra calls stay exactly as they are. Because both simple names already resolve in the file, no import should need adding, though I will confirm the file compiles afterward. The emitted Intent and the URL string are unchanged, so no new test is needed. Existing checks of the mail intent extras and the dev_model parameter should keep passing.